In ArtworkIndexViewModel, the local names in setMappedValue and resetMapping are cryptic ("mp", "val"), and the doc comment repeats the abbreviation. That makes the mapping logic harder to read and review. Give them descriptive names that say what they hold, and update the comment to match. Behaviour must stay exactly the same.

Both methods fetch the map from indexMap into a local called mp. setMappedValue takes an int called val, looks up the entry for index.getValue(), returns early when it is null, and writes the new value and sets changed to true only when it differs. resetMapping puts 0 under keys 0 and 1 and hands the same map back to indexMap.setValue. The logic is fine. The names are the problem: mp says nothing about what the map holds, and val is a vague abbreviation that also leaked into the Javadoc example.

I'll rename mp to valuesByIndex in both methods, because it maps an index to its stored value, and rename val to value. The Javadoc wording changes to match. I'm leaving control flow, the null check and the comparison alone. old is an Integer compared against an int, so it unboxes to a numeric comparison, and that stays as it is. Nothing outside these two methods refers to the locals, and renaming a parameter doesn't affect callers. Existing tests should pass unchanged. If any are missing, they should check that a missing key is ignored, an equal value leaves changed untouched, and a differing value updates the map and fires changed.